The changes history screen keeps the same view after the device is rotated. That view was built under the activity that has since been destroyed, so the screen holds on to that dead activity and shows views tied to its context. After rotation the screen should get a fresh view built under the new activity. It should still list the releases it already has, without checking for updates again, so rotating stays cheap and nothing outlives the activity it belongs to.

The fragment calls setRetainInstance(true), so the instance survives rotation with appUpdate, hasLoaded and rootView intact. onCreateView inflates only when rootView is null and otherwise hands back the old view. That view was inflated with the old activity's inflater and context, so the retained fragment keeps a destroyed activity reachable through it. The code even says the retained instance outlives its views, yet it keeps the view anyway. Detaching the old view from its parent would not help, because the view's context would still be the old activity. The view itself has to be dropped.

So I'll override onDestroyView, call super, and set rootView to null so the next onCreateView inflates under the new activity. I also have to clear hasLoaded. Otherwise the new, empty view would skip first-load handling and fall into the session check, which only refreshes when the session changed, and the list would stay blank. With hasLoaded false, a non-null retained appUpdate goes straight to updateList() and no fetch happens. On a fresh view getCustomRecyclerViewListener() returns null, so listener setup and reset() run once for each view, which is what we want. releasesRecyclerView has to come from the new view, and I still need to check where it gets assigned.

Edge cases: if rotation happens while a check is still running, appUpdate may still be null, and the new view will start another check. Whether fetchCallback stores its result in appUpdate, and what it does if it arrives after the view is destroyed, still needs a look. The comments that say the view is inflated once and reused have to be rewritten. A test should rotate with appUpdate set and confirm three things: a new view instance, the release list shown again, and no second update check.